The recipe list screen code refers to its callbacks through short, unclear types such as `J3.a_2`, `J3.c_2` and `J3.g_2`. The same applies to the card's open and favorite handlers and to the lambda that draws each list item. Because of this, it is hard to see what each callback takes and returns, and hard to pass these handlers to ordinary Kotlin function types. The wanted outcome is that the recipe list, the recipe card, the add-recipe sheet and the related navigation callbacks are typed with the standard Kotlin function interfaces. Behavior stays exactly the same.

The inlined `items` lambda in the recipe list implements `g_2` and is built with `super(4)`, so it takes four arguments. It keeps the open-recipe callback as a `c_2`, which takes one argument. For each recipe it remembers an open handler and a favorite handler, casts both to `a_2`, which takes none, and passes them to `RecipeListScreenKt.RecipeCard`. From that usage, the arities line up with `Function4`, `Function1` and `Function0`. Other places in the project follow the same pattern: `e_2` pairs with composer-and-changed lambdas, which is `Function2`, and `f_2` pairs with scope, composer and changed, which is `Function3`.

I am switching the types outright rather than adding adapters or keeping both names. Everything that creates or receives these callbacks has to agree on one type. `RecipeCard`, `AddRecipeSheet`, `RecipeListContentLambda`, the nav graph's search destination and the small open-recipe lambda class all exchange them. If I changed only one side, the casts of remembered values would fail at runtime. So the constructor of this lambda, its `$onOpenRecipe$inlined` field, and both casts of remembered values change together with the `RecipeCard` signature.

The composer calls, the `changed` checks on `$vm$inlined` and `recipe`, and the remembered-value caching stay untouched. Only the declared types move. It still needs a look whether any other caller still builds or casts to the `J3` types, and whether those interfaces are referenced outside these screens. Any value cached in the composer that is still typed the old way would throw a ClassCastException when cast to `Function0`.

A test should render the list with a few recipes and check three things. Clicking a card calls the open callback with that recipe. Clicking favorite reaches the view model. The add sheet's dismiss and save handlers still fire.